The text Encoding class in the barcode library leans on helper types for its built-in encodings, its error messages and its display names that probably no longer resolve, so the package likely does not build. It also hands back UTF-8 for any table code page that has no dedicated case, so asking for a Windows or ISO code page quietly gives the wrong encoding. Every built-in encoding should really encode in its own code page, and messages and names should still come out readable. Some callers also pass the decoder fallback before the encoder fallback, and that order should be accepted too.

Right now Encoding gets its instances from several places. getDefault returns a static built as UTF8Encoding.Utf8EncoderState(false), which is an odd type to use as the process-wide encoding. getASCII, latin1, getUnicode, getBigEndianUnicode, getUTF7, getUTF32 and getUTF32BE read statics from ASCIIEncoding, Latin1Encoding, UnicodeEncodings, UTF7Encoding and UTF32Encodings. Every exception message goes through ResourceFormatter.format, and getEncodingName looks up a resource keyed by "Globalization_cp_" plus the code page. All of these need a look. The new CharsetEncoding and UTF8Encoding classes appear next to this file, and a checksum class is moving from Int32 to Int32Utils. Together that suggests these helpers are probably gone or were never in the package, so I will route everything through what exists.

The behavioural bug is in the default branch of getEncoding(int). A registered provider gets the first chance, and the code page then goes to EncodingTable. If the table has no entry, the method throws NotSupportedException. If it does have an entry, the method simply returns getUTF8(). So any table code page without its own case, such as a Windows or ISO page, encodes as UTF-8. I will return a new CharsetEncoding for that code page with an empty preamble, so the Java charset mapped by EncodingTable.javaCharset does the work. There is one edge case here. The table can know a code page that the runtime has no charset for, and then the CharsetEncoding constructor throws its own NotSupportedException, with a shorter message than the one in Encoding. That is still the right exception type.

The named getters should come from the same class. CharsetEncoding already holds ascii (20127), latin1 (28591), unicode (1200, preamble FF FE), bigEndianUnicode (1201, FE FF), utf32 (12000) and utf32BE (12001), so I point at those. For UTF-7 there is no shared static, so getUTF7 builds a CharsetEncoding for CODE_PAGE_65000 each time. If the runtime lacks that charset, the call will throw NotSupportedException, which a test should make explicit. The default becomes new UTF8Encoding(false), which has no BOM preamble. I keep it as its own instance rather than reusing UTF8Encoding.utf8Unmarked, so the comment about a single shared, never-cloned instance still holds.

For messages, StringUtil is already imported and its format takes the same "{0}" placeholders, so each ResourceFormatter.format call can move over with the text unchanged. For getEncodingName, EncodingTable.getEnglishName(_codePage) gives a real display name instead of a resource key. That removes the only use of Int32Utils, so its import goes. This name also feeds into the overflow messages from throwBytesOverflow and throwCharsOverflow and the Convert() message.

For the fallback order, I add getEncoding(int, DecoderFallback, EncoderFallback) that just forwards to the existing encoder-first overload. That is better than adding a second full implementation. One catch is that a call passing two literal nulls becomes ambiguous at compile time, so any such call sites need a look. I did consider keeping a UTF-8 fallback for unknown charsets. I rejected it, because silently changing the code page is exactly the bug.

Tests should check several things. getEncoding(1252) and an ISO page round-trip through their own charset, and the bytes differ from UTF-8 for characters above 0x7F. A code page outside 0..65535 throws ArgumentOutOfRangeException, and an unknown code page throws NotSupportedException. getDefault().getPreamble() is empty. getUnicode() and getUTF32() return their listed preambles. getEncodingName() is a readable name. Both fallback-order overloads produce equal encodings with the same fallbacks attached.